On the OTP screen, tapping Verify after entering the code does nothing. Only an empty field reacts, with the "enter the OTP sent" error. Sign-in and sign-up are about to lead users straight to this screen, so Verify has to submit the entered code. The empty-field error should stay, and the existing post-verification confirmation should still close the screen when OK is pressed.

Today the Verify button's click listener in OTPVerification only guards the empty case. It calls showErrorAlert with R.string.enter_otp_sent and returns from setOnClickListener. When a code is present, the listener just falls through and sends nothing. Until now that gap was hidden: Login's sign-in button opened ForgotPassword and sign-up opened MainActivity. Those buttons now send real requests, and the login and register handlers open this screen with the phone number, country code and user details. Verify therefore becomes the next step users actually hit.

Login already routes its buttons through numbered dispatchers (ClickHandler2 kind 10, ClickDispatcher2 kind 12). I'll follow that pattern and hand the tap to ClickDispatcher2 with kind 1 and this activity, placed after the empty check so an empty field still short-circuits. I won't inline a request here. In the same spirit, the anonymous DialogActionListener whose okClicked calls finish becomes a DialogActionListener(this, 0) instance. I still need to confirm that kind 0 finishes the activity, as the old code did. I'm also adding a companion constant named stable, set to 0; its purpose is unclear. Tests should check three things: an empty OTP shows the error and sends no request, a filled OTP sends the verify request, and OK on the confirmation dialog closes the screen.